When the view reappears while a pending authorize request is still being looked up, the same request can be looked up and answered twice. A newer request arriving meanwhile can also get its URLs mixed up or be dropped. Each request should get exactly one answer, using its own URLs.

Right now `onViewAppeared` checks the `pending` field and starts an async `profiles.findTrack` on the io scheduler. The field is only cleared in `doFinally`, after the lookup ends. Meanwhile `pending` stays non-null, so a second `onViewAppeared` starts a second lookup for the same request, and `evaluator.evaluate` runs twice. The success, error and completion lambdas also read the field at call time, not the request that started the lookup. If a new `PendingAuth` is stored before the old lookup ends, the old callbacks use the new URLs, and the old `doFinally` wipes out the new request.

I'll copy the field into a final local, null the field before subscribing, and have the lambdas read the local. That claims the request at once and ties each callback to its own request. Keeping `doFinally` and only guarding with a flag would leave the field race in place. A test should call `onViewAppeared` twice before `findTrack` emits and check for one lookup and one evaluation. It should also set a new pending request during a lookup and check that the callbacks still use the original URLs and that the new request survives.